When a photo download from the server breaks off partway, the truncated data is stored anyway. This happens for thumbnails, the full image used for the wallpaper, and the filter's icons. After that the cache holds a half image for good and the app never tries again. A download that is cut short should be thrown away, not cached, and fetched afresh the next time it is needed.

Right now loadThumbnail does ImageIO.read(new URL(getIconsrc())) and writes the result into cache/thumbs only when that file doesn't exist yet. PhotoFilter reads its icons the same way. WallpaperChanger copies the URL stream straight into the cache file with transferTo. None of them checks that the whole body arrived. A connection that closes early just looks like the end of the stream, so a partly decoded or partly copied JPEG lands on disk. Because the cache file now exists, the download is never tried again. I'll add one static helper, Photo.download, that opens a URLConnection, reads everything into memory and throws an IOException when a non-negative getContentLengthLong doesn't match the number of bytes read. When the server sends no length (-1), I can't tell, so I accept the bytes.

Reading into a byte array first means nothing reaches the cache until the data is known to be complete. The thumbnail and filter paths wrap the bytes in a ByteArrayInputStream for ImageIO. WallpaperChanger writes them with Files.write. The exception should reach each caller's existing error handling before any file is created. That is probably already how it works, but it needs a look. The test should be a local server that declares the full Content-Length, sends half the body and hangs up. Each path must fail without leaving a cache file, and once the server sends everything, a later request must succeed and cache the full image.